The OCR screen's layout has an image view with the id `photo`, but FragmentOcrBinding has no reference to it. Code that drives the OCR screen can reach the toolbar, lottie animation, tables, scroll view and save button through the binding, but not the image. It has to fall back to a manual lookup or cannot show the captured picture at all. The binding should give typed, non-null access to that image, just as it does for the other views. Binding inflation should also fail clearly when the view is missing.

Right now FragmentOcrBinding exposes createContactTable, detailsTable, lottieView, saveButton, scrollView and toolbarView. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has an ImageView with id `photo`, so the binding class has to gain a matching field. Several other bindings gain fields for newly added views in the same way, including CommunityItemBinding, AdItemBinding, SortItemBinding and ParticipantItemBinding.

I will keep the existing pattern exactly and not introduce an optional or nullable field. The field is a public final ImageView named photo, marked @NonNull, and it needs the android.widget.ImageView import. The private constructor takes it between lottieView and saveButton, which keeps the alphabetical order the other parameters follow. In bind, the photo lookup goes after lottie_view and before save_button. If it is missing it breaks to the same error path, so a layout variant without the view fails loudly instead of handing back a null field. The constructor call passes photo in the matching slot. Getting the order wrong would not compile for mismatched types, but two same-typed neighbours could be silently swapped, so I will check the order carefully.

The layout XML probably has to declare the ImageView with that id, and the fragment can then use binding.photo. A test should inflate the OCR layout and check that binding.photo is non-null and is the view with R.id.photo. A second test should bind a root that lacks the view and expect the NullPointerException mentioning the missing id.